ConfirmActionLambda in the remove-participant flow cannot be handed to code that expects a suspend block receiving a CoroutineScope. Other click handlers across the app can already be passed that way. It should be usable as such a block too, with the same behaviour it has today: it does nothing until a state exists, and otherwise it runs the existing confirm logic.

Today ConfirmActionLambda is a plain class with a suspend operator invoke() taking no arguments. It reads viewModel.state.value and returns early when that is null. Otherwise it picks a branch, one of which calls viewModel.leaveAccount(currentState). Because the class implements no function type, it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. Sibling handlers like NavigateBackLambda and several start page coroutines are being moved to that exact type. Some of them are moving off the receiver form suspend CoroutineScope.() -> Unit, so the plain parameter form is the shape to match.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) simply delegates to the no-arg invoke(). That keeps existing direct callers working, and the confirm logic keeps a single copy. The scope goes unused because the body never needed it. A test should check two things when the class is invoked through the function type. With a null state it does nothing. With a published state it takes the same branch as a direct call.